In the my-jobs screen, choosing "status" from the job management dialog runs a method named as if it searches jobs, and it reads a view model field and loader named for job details. What it actually fetches is the job's publication status. These misleading names make the screen hard to follow and easy to misuse. The names should describe what the code really does, with behavior unchanged.

Today the "status" action in the `JobManagementDialog` callback calls `searchJobs(jobs.slug)`. That method checks the network, resets `viewModel.jobDetail` to null, removes old observers, observes it, and then calls `viewModel.loadJobDetail(slug)`. The loader calls `repository.fetchPublicationStatus` and writes a `Resource<PublicationStatus>`. So none of the three names fit. Worse, `searchJobs` collides with the view model's real `searchJobs`, which fetches the job list. I'll rename the fragment method and the view model pair to `loadPublicationStatus`, and rename the LiveData to `publicationStatus`. The dialog action then reads naturally.

A plain rename is better than merging this into the jobs LiveData. The view model's own comment says this path writes only its own field, so a failed status load leaves `jobs` untouched, and I want to keep that separation. The reset-then-observe pattern stays exactly as it is: clear the value, remove observers, observe, then load. That way a stale result isn't replayed and repeated taps don't stack observers. The view model's list `searchJobs` parameters are also being corrected in the same sweep, and that needs to be checked against `fetchMyJobs`. A test should confirm that the "status" action sets `publicationStatus` through loading and then success or error, and that `jobs` is unchanged when it fails.